GM status in the main screen is wrong. It depends on which entry under "maplegm" the listener handled last. If another GM is listed after the user, or another GM's entry changes, a real GM loses GM status and the chat-room GM features. A GM should stay a GM whatever the other entries do.

MainActivity's child listener on the "maplegm" reference checks each added or changed entry against the stored kakao_userID. It sets isGM to true on a match and to false otherwise. Firebase delivers the entries one by one, so the last one processed decides the flag. When another GM's record comes after the user's, or is later changed (say from userid 8 to 9), isGM flips back to false. The fix is to only ever raise the flag in onChildAdded and onChildChanged and drop the else branches. Recomputing membership over the whole list would also work, but it needs a value listener and more churn. Removal of the user's own entry is not handled by this. The onChildRemoved handler still needs a look.

The test should push the user's entry and then another GM after it, then start the activity and assert isGM. It should then change the other entry, let the host run, and assert isGM again before going on into the chat room.